The view-binding code in `PrescribeTestItemBinding` finds its child views through `com.mapmyindia.sdk.maps.w_2.v`. That is an unclearly named helper inside a map SDK package. The binding does nothing map-related, yet it depends on that SDK to look up `ll_parameter`, `tv_package_name`, `view1` and the other children. This makes the code hard to read and ties ordinary layout binding to a third-party library. Several other bindings and fragments in the app have the same problem. Child-view lookup should go through the standard view-binding lookup instead. Behaviour should not change: the same views are found, and the same missing-view error path is taken.

`bind` in `PrescribeTestItemBinding` casts the passed view to a `ConstraintLayout` as the root. It then looks up each child in a fixed order, from `ll_parameter` through `ll_prices`, `ll_report`, the three relative layouts, the text views and finally `view1`. Before each lookup it records the id in `viewId` so the error message can name the child that was missing. Every lookup calls `com.mapmyindia.sdk.maps.w_2.v(view, id)`, and each result is null-checked in a deeply nested chain. Only when all of them are non-null does it construct the binding.

The trouble is the dependency, not the logic. `w_2.v` is an unclear name in a map SDK package, and nothing here has to do with maps. Used this way it acts as a generic "find child view by id" helper. I want that intent stated directly. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this. It walks the view's children looking for the id and returns null when nothing matches. That fits the null-check chain already here, so the control flow stays unchanged.

I could use `view.findViewById` instead. I'm choosing `findChildViewById` because it is what view-binding classes conventionally use, and it searches children rather than matching the root itself. I'm assuming `w_2.v` behaves the same way, and I should confirm that. If it ever matched the root, a root that happened to carry one of these ids would resolve differently. None of the looked-up ids here belongs to the root, so I don't expect a difference. I'll keep the casts exactly as they are (`LinearLayout`, `RelativeLayout`, `TextView`, plain `View` for `view1`) so the types flowing into the constructor don't move. The `ll_prices` lookup only checks for null and keeps nothing, and that stays as is.

Edge cases are the missing-view paths. `viewId` must still be updated before each lookup so the thrown message names the right id. The swap leaves every `viewId = ...` assignment alone, so that ordering holds. Null handling also stays the same: both helpers signal absence with null, and the nested `if` structure decides what happens. The file needs an `androidx.viewbinding.ViewBindings` import. The calls were fully qualified before, so there is no old import to remove from this file.

This isn't limited to this file. `PackageItemBinding` uses the same fully qualified calls inside its `missingId` labelled block. `UpgradePackageFragment` and `DeleteConfirmationSheet` import `w_2` and call `w_2.v` on the inflated view, and in those I'll replace the import as well as the calls. I should search the project for any remaining references to `w_2` so none are left behind. Where nothing still uses the map SDK, dropping the dependency is probably possible later. That needs its own check, since map screens may still rely on it. The view-binding artifact also has to be on the module's classpath. It probably already is if view binding is enabled, but I'll verify.

For testing, I'd inflate the prescribe-test item layout and call `bind`, then assert that each field (`llReport`, `tvActualPrice`, `tvPackageName`, `view1` and so on) references the view carrying the matching id. A second test should bind a layout with one child id removed, such as `tv_report`. It should assert that the failure message names that id, which confirms the `viewId` bookkeeping still lines up with the new lookup.